The API service can only run a single general load request. Playlist screens also need two reads. One is a search of the server's playlists for a given user, with an option to search all of them. The other is the list of playlists a user owns, optionally including their favourites playlist. The owned-playlists load should be able to answer from the response cache when the caller allows it, so library screens open quickly. Both reads should hand back streams that the new playlist code can transform and combine.

Right now ApiService only implements load(ApiRequest), which wraps a network request in an Observable. Api2 now declares two more loads that return DataStream, so the service has to provide them. Both follow the same pattern: run a NetworkRequest with LOAD_COMMAND, push the JSONObject to the subscriber on success, and raise RequestFailedException on failure. So I factor that into one private static call(method, policy, params...) helper rather than copying the anonymous classes twice. The search always uses NETWORK. user.getPlaylists passes the caller's ListOperations.Policy through. When the policy is CACHE_FIRST, I set the request's key to its url and set forceConnection, which presumably lets the executor answer from the response cache. That behaviour still needs checking in NetworkRequest.

Edge cases: a failure must surface as onError and never as an empty completion. Also, DataStream.first() on a stream that ends without a value reports NoSuchElementException. Tests should pin down the method names and parameter keys ("searcher_id", "all", "owner_id", "favorites"), check that the key is set only under CACHE_FIRST, and confirm that a single result is emitted and then completes.